The view binding classes look up their child views through a project-local helper, viewutil.ViewLookup. That duplicates what the AndroidX view binding library already provides, and these bindings already implement its ViewBinding interface. They should use the library's standard child-view lookup so there is one supported lookup path. Which views are required, the order they are checked in, and the missing-id reporting should all stay the same.

Each binding's bind method runs a labelled missingId block. It sets id to one R.id at a time, casts the result of ViewLookup.findById(id, rootView) to the expected widget type, and breaks out on the first null so the failure names that id. In the pull-guide binding the order is button, look, view2 and welcome. The root is also cast to FrameLayout as layout. ViewLookup probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, so I swap the import and each call. The library method takes its arguments in the opposite order, (rootView, id), and I need to get that right at every call site. I keep the labelled block, the check order and the casts, so the id reported on failure does not change.

The same replacement applies to the other binding classes: status bar, timeout, media component and the three recall-for-coin layouts, plus any others still importing viewutil.ViewLookup. After that I need to check whether anything else uses ViewLookup before deciding to remove it. I also need to confirm the viewbinding dependency is on the classpath. A test should bind each layout and pin that the first absent id is the one named in the error.